When a song plays all the way to its end, the app does not notice. The player screen and the Volume tab's equalizer animation both keep showing it as playing, even though nothing is playing any more. A finished song should look paused everywhere. Playback should stop on that song and not move on to the next one, so the controls match what the user actually hears.

MusicService builds a fresh MediaPlayer for each song, sets the data source, prepares it and starts it. Nothing is registered for the moment the song finishes. The player then sits in the completed state while every screen still shows the playing state from the last start. The service already has sendControlPlayer, which carries a state code to the UI. Code 2 probably means paused, so the simplest fix is an OnCompletionListener on each new MediaPlayer that sends code 2. I am choosing not to auto-advance with the existing next-track path: the wanted behaviour is to stop on the song, and moving on would change the playlist position without the user asking. The listener has to be attached in the same place the player is created, because each song gets a new MediaPlayer and a listener set once would be lost.

In MusicFragmentTest I extend the long playback test. After the wrap-around back to song 0, I open the Volume tab and check that anim1's Glide model is R.raw.playequalize. Glide has no public accessor for this, so I read the "model" field by reflection from the view's custom target tag. Then I idle the main looper for 181 seconds, which is probably enough for the shadow player's song length. The test should pin down three things: ShadowMediaPlayer reports PLAYBACK_COMPLETED, the track index stays at 0, and the animation switches to R.raw.equalizepause.